When a scan is started with a list of service UUIDs, those UUIDs are ignored on the current scanner path. The radio reports every nearby advertiser instead of only devices offering the requested services. Scans that pass UUIDs should ask the radio for those services' advertisers alone. This cuts noise and wasted callbacks. Scans that pass no UUIDs should still see everything.

Right now BleScanner builds low-power ScanSettings and then calls leScanner.startScan(null, settings, mScanCallback). A comment there admits that the uuids are not applied on this path. So whatever the caller passes in the uuids array never reaches the radio, and every advertiser is reported. The fix is to turn the array into filters. I'll make one ScanFilter per UUID, each with setServiceUuid(new ParcelUuid(uuid)). Android ORs separate filters, so a device advertising any of the requested services gets through. A ScanFilter holds only one service UUID, so a single filter couldn't express "any of these", and one filter per UUID is the right shape. When uuids is null I keep passing null filters, so the "see everything" behaviour of callers that pass null is preserved. What an empty array should do still needs a look. With this change it would produce an empty list rather than null.

In the scanner test, the scanForeverUntilStoppedAndDefaultPeriod case currently passes null. I'll change it to pass a single UUID built with UuidUtils.shortToUuid("fff0"). Then, through the Robolectric shadow's getActiveScans(), I'll assert that the first active scan's first filter carries that service UUID. The existing start/stop callback assertions stay as they are.